In the crash handler's log-saving method, the local that holds the generated crash log file name is called `crashInfo`. That name suggests it holds the crash details. The details actually live in the string buffer. Please rename the variable to reflect that it is the file name. Naming, writing and the return value should stay exactly as they are.

Right now `saveCrashLog` starts the local `crashInfo` as an empty string. It fills a `StringBuffer` with the report text, then sets `crashInfo` to "crash-" followed by the calendar fields and the epoch milliseconds. It uses that value as the path suffix after `logDir` when opening the `FileOutputStream`, and returns it. So the variable is always a file name, never crash information, and anyone reading the method has to trace it to learn that. I'm renaming it to `fileName` in all four places: the declaration, the assignment, the stream path and the return.

This is a pure local rename. Nothing outside the method can see the identifier, so callers and the behaviour stay the same. The method still returns the name when writing succeeds and still prints the stack trace on an exception. I'm not touching the name format or the directory handling. No new test is really needed. An existing check that a crash produces a file whose name starts with "crash-" under the log directory and matches the returned value should still pass.